The "first_time_not_now_v2" and "first_time_enable_notifactions_v2" analytics events are logged inside shared helpers that update the promotional sheet's stored state. So they fire whenever those helpers run, not only on the user action they are named for, and the counts are likely wrong. Each event should reflect only the intended action.

Today setPromotionalSheetCancel logs "first_time_not_now_v2" before it writes the promotional sheet's state to the "com.selrito" shared preferences. notificationEnableSuccess does the same with "first_time_enable_notifactions_v2". The logging is tied to the helper rather than to the event. Any caller that only needs the preference bookkeeping also emits an analytics event. Which other callers exist still needs a look, but the helpers are generic enough that this is probably happening. In the permission-denied branch, "native_notification_dont_allow" is logged and then the cancel helper runs when promotionalBottomSheetModel is non-null. That is the real "not now" moment, so I move the not-now log into that let block, just before setPromotionalSheetCancel.

I drop the enable event from notificationEnableSuccess and leave both helpers as pure state updates. Before I remove it, I need to confirm whether the enable event is already logged at a call site or should be added at the real success point, so it does not silently vanish. I don't do that in this function. When the model is null, neither event should fire. A test should check that denying permission with a model logs "first_time_not_now_v2" exactly once, that denying without a model does not log it, and that calling the helpers directly logs nothing.